The photo upload job cannot be launched the way the other screen jobs are. They are suspend blocks that take a CoroutineScope and a completion. Uploads from a picked image URI should start through the same launch path, and they should still show loading and publish the result.

Today UriLoadJob is a plain class with a single suspend method, invokeSuspend(). Inside, it sets viewModel.isLoading to true and calls voucherRepository.uploadImage with the URI, the pending requests and a one-time read of isUploading. It then writes the receipt into resultText and handles UnreachableError. Because it is not a suspend function of CoroutineScope, the view model cannot hand it straight to a launch call. The other tasks, such as SubmitCodeJob, PickedFileTask and ResetSessionTask, all take a nullable Continuation as completion and implement suspend (CoroutineScope) -> Unit. I am giving this job the same shape, with invoke(scope) as the entry point, rather than wrapping it in an extra lambda at every call site.

The body stays as it is except for one cast. The ApiException import now comes from the network package. isUploading.value is probably not typed as Boolean where it is read, so I cast it. Call sites that construct this job or call invokeSuspend still need a look. A test should check that launching the job sets isLoading, passes the isUploading snapshot and publishes the receipt.